The video-stream mapper no longer matches the media DTO classes: their named parameters and the shape of the shared common-field copy helper differ from what the mapper uses. The mapper must build against the current DTOs and keep filling every field.

Right now `toVideoStreamDto` builds the `VideoStreamDto` with `epgId`, `radioId`, `mainImages` and `schedule`, and calls `copyCommonFields` with the entity as its first argument. The sibling mappers for `VideoDto` and `VideoParentDto` are being moved to the newer names, such as `subTypologyEnum`, `url`, `channelLogoUrl` and `setDescription`, and to calling `copyCommonFields` on the entity as receiver. So this mapper probably stops compiling for the same reason. I'll use `channel` and `channelSource`, both filled from `channelSource`, plus `showCaseImages` and `scheduleItems`, and switch to the receiver-style `copyCommonFields` call. I'll also update the comment to match.

The risky part is that the showcase image now goes to `showCaseImages` instead of `mainImages`. I still need to check whether anything reading `mainImages` on a video stream depends on it, and whether `copyCommonFields` sets `mainImages` itself. A test should check that `channel`, `channelSource`, `showCaseImages` and `scheduleItems` come from the entity. It should also check that null `showCaseImage` or `schedule` stays null, and that common fields are still copied.